On the collect-deskmate screen, two things go wrong. Actions on desks that arrive with later pages of the list can act on the wrong desk or fail, because those rows are known to the adapter but not to the fragment's own list. And when several selected members are removed from a desk, adjacent selections are skipped, so some selected members stay behind. Both should behave correctly.

When a load-more response is non-empty, `CollectDeskmateFragment` passes it to `adapter.addAll` and notifies, but never adds it to `deskList`. Callbacks later look up `deskList.get(pos)`, so for a row that came from page two or later, `pos` either points past the end of `deskList` or at an unrelated desk. I'll append the response to `deskList` as well, right before the adapter call, so both collections stay in step. It still needs a look whether the adapter shares the same list instance as `deskList`. If it does, the rows would be added twice, and I should confirm that before relying on this. The refresh path should probably reset both lists together too.

The two removal loops walk `getMemberList()` forward from index 0 and call `list.remove(i)` on selected members. After a removal the next element slides into slot `i`, but the loop increments anyway, so a selected member right after another selected one is never checked and remains. Iterating from `list.size() - 1` down to 0 avoids that without extra bookkeeping. I prefer it to decrementing `i` after each removal, and it needs no iterator. Both places share the same bug, so both get the same fix.

A test should cover two cases. Acting on a row from a later page should reach the correct desk. Removing consecutive selected members, including at the start and the end of the list, should leave only the unselected ones.